This player activity no longer matches the app's shared helper classes. It still calls preference, dialog, analytics, lifecycle-tracking and app-config members by names that the helpers no longer use. Other screens, such as setup, media playback and recorded videos, are being moved to the current names, and this screen has to follow so that the project builds again. Nothing the user sees should change. Preference keys, dialog content, DVR-plan routing, the audio-talk gating, the render-duration and feature statistics, and the activity lifecycle notifications must all behave exactly as they do today.

Player1Activity talks to a set of shared helpers in many places. It reads and writes the "GeneralInfo" preferences through PreferenceStore.get, builds alerts with DialogBuilder.create, and sizes video from AppConfig.productType.defaultAspectSize(). It forwards onStart, onResume, onPause and onStop to IPCamApplication.getInstance().onActivityStarted and its siblings. It logs render and playback durations with logDuration, closes the live-stream render stat with FeatureStats.endWithParams, and gates features on AppConfig.supportAudioTalk and AppConfig.hemuPurchase. The neighbouring classes are moving to a different set of names: PreferenceStore.getInstance, DialogBuilder.newBuilder, logEvent, getVideoSize. That tells me the helper API has been renamed and this activity is left calling members that probably no longer resolve.

I want a pure rename at each call site with the arguments left exactly as they are. PreferenceStore.get becomes getInstance with the same context and "GeneralInfo" name. Every DialogBuilder.create becomes newBuilder, with the chained setters untouched. The four lifecycle forwards go through IPCamApplication.getActivityMonitor() with onStart, onResume, onPause and onStop. logDuration becomes logEvent with the same three arguments. FeatureStats.endWithParams becomes end with the key, the params map and true. The two config flags become enableAudioTalk and useHemuPurchase.

I could instead add thin compatibility shims with the old names on the helpers. That would leave two names per operation, and the other screens are already being moved to the current names. So the call sites change and the helpers are left alone.

A few spots need care.

The two size fields, videoSize and gatewayAspectSize, are both initialised from getVideoSize(). MediaPlayerController's window size comes from the same call. I still need to look at whether getVideoSize hands back a fresh array each time or a shared one. If it is shared and this activity writes into either field, the two fields and the controller would affect each other. I also need to confirm it returns the same dimensions defaultAspectSize did for each product type.

For the analytics, I need to check that the three-argument logEvent overload records the integer as a duration the way logDuration did. Otherwise the "1_Video_Play…Duration" metrics change meaning silently. The seconds arithmetic stays as it is: the millisecond difference is cast to int and then integer-divided by 1000.

The monitor's onResume, onPause and friends should keep the ordering relative to super calls that the old methods had.

Preference keys such as "com.privarex.ipc.warnninguse3gnetwork", "ShowManyALertNew" and "ShowMaskGuideFisheyeMode" must stay byte-for-byte identical. If one drifts, users' stored choices would silently reset. AppConfig.supportManyAlert and AppConfig.unionPlatform are referenced under those same names in this file, so I leave them as they are. I should still confirm they exist under those names.

Beyond this file, other call sites of the old names need the same treatment. SetUpPageChangeListener, MediaPlayerController and RecordedVideosWithModeActivity are already part of this sweep, and a project-wide search for the old identifiers should turn up any that remain.

For verification, a successful build is the main check. Beyond that, a test should pin down several behaviours. The audio control is disabled when enableAudioTalk is false or the camera lacks audio. The DVR-plan intent targets PrivarexServiceActivity for the Privarex product and HemuDVRPlanPurchaseActivity when useHemuPurchase is set. The mobile-data warning is skipped once the checkbox preference has been committed. The render-duration event carries whole seconds, so 2500 ms is still logged as 2.